The test host can click, long-click, type and open menus, but it has no way to set a time picker or a number picker. Timer screens and dialogs that ask for a number therefore can't be driven from tests or from the step runner. Tests should be able to set a picker's time by its id, and set the number in whatever number picker is on screen, including one inside a dialog. Until then, timer round trips stay untested.

Today `Host` resolves views through `find(idOrText)`, which throws with a dump when nothing matches, and it offers actions like `type` and `longClick`. Nothing sets pickers. A `TimePicker` has an id I can pass, so `setTime` can use `find`, cast the result, call `setCurrentHour` and `setCurrentMinute`, then `step()` so the screen settles the way it does after other actions. Number pickers in dialogs often come without a usable id, so looking them up by id or text won't work. Instead I walk the tree from `screenRoot()` and take the first visible view of the wanted class. Looking from the screen root should reach a showing dialog's picker first, which is the case I need.

The walk skips any view that isn't VISIBLE, along with its whole subtree, so hidden pickers don't get picked. If nothing matches, it throws with the dump, matching how `find` reports failure. A generic `first(Class)` is more reusable than a picker-only search. The step runner needs `time:ID=HH:MM` and `number:VALUE` steps wired to these methods, and its doc comment updated. A thermostat test should set 07:30 on Monday through the common timer screens. It should then check that the value packed for the device reads back as local 07:30 with Monday set, and that the timer screen shows "07:30" when reopened.